The Toutiao/CSJ feed ad loader is out of step with the shared bidding loader base class. It reads its bid payload, render-control switch and log label from names that no longer match what the base class and the sibling loaders use, so it does not build cleanly against them. The bid payload may also never reach the ad slot request. The feed loader should use the same bidding data and render-control setting as the other CSJ loaders, so bidding requests carry the bid and the module builds.

Right now the feed loader's constructor sets `renderControlEnabled` to true. `buildAdSlot` checks that flag before calling `supportRenderControl()`, and passes `bidId` to `withBid` when it is non-empty. The `onError` and `onFeedAdLoad` logging also prefixes a `sourceLabel` value. The sibling loaders extending `CsjBiddingLoader` (the native express loaders, splash, Pangle native, Toutiao native) are all being moved to read the bid payload from `adm`. So the per-class names (`bid`, `bidData`, `bidId`) are probably stale leftovers that no longer resolve against the base class. The feed loader needs to match that.

I'll rename rather than add a local field or accessor. A second copy of the bid string in this subclass could drift from whatever the base class fills in after bidding, and then `withBid` would silently send nothing. So `renderControlEnabled` becomes `renderControl`, set true in the constructor and checked in `buildAdSlot` as before. `bidId` becomes `adm`, and the `TextUtils.isEmpty` guard stays so non-bidding requests still skip `withBid`. For the log lines, `sourceLabel` probably has no counterpart in the base class either. I'll use `codeId`, which is already in scope. That means the message prints `codeId` twice, which is a bit redundant, but the log still identifies the slot.

The other loaders' renames (`adm`, `markLoadFailed`, `getAdNative`, `onAdShown`) need to land together with this one, or the module still won't build. A test should build an `AdSlot` from this loader with `adm` set and with it empty. It should confirm the bid is attached only in the first case, and that render control is always enabled for the feed loader.